The report SDK's domain-backed result set and its metadata raise every SQL error through a single overloaded `fail` helper on `ReportSQLException`. Some call sites pass only a message and one passes an underlying cause, but all of them read the same. A reader cannot tell at a glance whether the original exception is kept as the cause. We want two clearly named ways to raise these errors: a plain localized SQL error, and one that wraps a cause. The error messages, when errors are raised and the exceptions callers see should all stay the same.

Today `DomainBinding` reports each failure by calling `ReportSQLException.fail` with a message built from `SDKResourceManager`. The message is either parameterised through `getStringWithParams` or taken directly through `getString`, and uses keys such as `INVALID_ROW_KEY`, `NULL_POJO_INSTANCE_KEY`, `INCOMPATIBLE_INSTANCE_KEY`, `UNEXPECTED_NULL_MEMBER_KEY`, `TYPE_MISMATCH_KEY`, `UNEXPECTED_IO_ERROR_KEY`, `CUSTOM_MAPPING_NOT_SUPPORTED_KEY` and `NOT_SUPPORTED_KEY`. One call site is different. When evaluating a property for a column fails, the caught `except` is passed as a second argument so it becomes the cause. Both forms share one name, so the overload decides whether a cause is attached, and that is easy to miss when reading or editing.

I want the name to say what it does. `throwSqlError` takes just a message. `wrapSqlError` takes a message and a cause. The existing `fail` overloads show the split is already there in the arguments, so this only gives each form its own name. The one cause-carrying call, under `EVALUATION_FAILED_KEY`, becomes `wrapSqlError`. Every message-only call becomes `throwSqlError`. The messages, keys, locale and parameter arrays stay exactly as they are.

I considered leaving `fail` and only adding comments at the call sites. Comments drift, though, and the overload would still hide the difference. Another option is to have the helper return the exception so callers write `throw ReportSQLException...`. That would let `getMappedValue` and `getURL` drop their trailing `return null`. It would also change the helper's contract and every call shape, which is a larger step than renaming. So I keep the void-returning, always-throwing style. The `return null` after the call in those two methods therefore stays, because the compiler still cannot see that the call never returns.

There is one edge case I want to keep exactly as it is. `reportIOError` puts `except.toString()` into the message parameters but passes no cause today. It maps to `throwSqlError`, so its behaviour matches the current message-only call. Whether it should carry the IO exception as a cause is a separate question. The row-range check compares `1 <= rowNumber && rowNumber <= rowCount()`, and I leave it alone.

`DomainDescriptor` makes the same kind of calls, in `getColumn` and `findColumnIndex`. Those need the same rename, and the same goes for any other users of `fail` across the project, which I still need to search for. `ReportSQLException` itself has to provide the two new methods. Each must throw an `SQLException` the same way `fail` probably does now, so that existing `throws SQLException` declarations and callers see no difference. Whether `fail` is removed or kept as a deprecated alias depends on how many callers remain after the search.

Tests should pin down that each error path in `DomainBinding` still throws `SQLException` with the same localized message. That covers an out-of-range row, a null instance, an incompatible instance class, a null value for a non-nullable column, a type mismatch, an IO error, `getMappedValue` and `getURL`. For the evaluation-failure path, the thrown exception's `getCause()` must be the original exception. For the message-only paths, a test should check that the cause is absent, as it is probably today. For `DomainDescriptor`, tests should cover an invalid column index and an unknown column name in the same way.